Cloud sync loses data in two ways. First, a note whose title contains a dot, slash, '#', '$', '[' or ']' (for example "Day 1/2. Rain") fails to back up or lands in the wrong place. The user is not told that the upload failed. Second, each sync replaces the stored lists of media file names, so syncing some notes today and other notes tomorrow means the first notes' images and recordings no longer come back on restore. Any note title should back up and restore unchanged. Media from earlier syncs should survive later ones, and a failed note upload should show an error.

Right now each note is written under `userRef.child(note.title!!)`, with the Gson JSON string as the value. The comment above it already admits the problem: Firebase rejects a path segment containing '.', '#', '$', '[' or ']'. A '/' is worse, because it quietly nests the note under a deeper path. The completion listener only evaluates `it.isSuccessful` and throws the result away, so a rejected write is invisible to the user. On the media side, `uploadCanvasCoverTitles`, `uploadCustomImageTitles`, `uploadWebViewTitlesToFirebase`, `uploadAudioFilesTitlesToFirebase` and `uploadVideoFilesTitlesToFirebase` each call `setValue` with the current batch's list. That replaces the whole node, so a second sync of different notes erases the file names recorded by the first.

For the keys I want a reversible escape rather than stripping or substituting characters. Stripping could make two different titles collide, and the restore side needs the exact title back to match `selectedNotes`. `Uri.encode` is already at hand and percent-encodes '#', '$', '[', ']' and '/'. It leaves '.' alone, though, so I also replace '.' with "%2E". `Uri.decode` undoes both. I'll put this in one small private helper, `keyOf`, in the utility section, so that notes and media names share the same rule. When restoring, I decode `noteSnapshot.key` before comparing it to the selected titles. Whatever code builds the fetch selection list from the keys probably needs the same decoding, and that still needs a look. Notes that share a title still overwrite each other, and a null title still throws. I'll keep the comment saying so.

For the media lists, `updateChildren` with a map from the escaped name to the name merges each batch into what is already stored. Re-syncing the same file is then idempotent instead of appending a duplicate. The edge case is data written earlier with `setValue`, which sits under array-index keys "0", "1" and so on. The new entries sit beside those. The readers of these nodes need checking to make sure they use child values and not keys or array positions, so that old and new entries both restore. A title stored unescaped in the past that happens to contain a '%' sequence could decode differently. I accept that, because such a title was already unusual.

For the failed note write, I'll show the toast "Error uploading Note!" from the completion listener when the task is not successful, using `context.showToast`. The media title uploads keep their `Timber.d` logging on failure. The video branch keeps its existing success path with the 2 s delay before the finish toast and the screen closing.

Nothing in this file forces other changes beyond the decode on restore. The fetch listing and the media readers still need a review for keys versus values, as noted above.

A test should sync one note that has an image, then sync two other notes in a second round, one with an image and one titled with a slash and a dot. Then it deletes everything locally and fetches it all. It should assert that all three notes come back with their exact titles and that both images are restored with their bytes. That covers both the merge and the escaping. A second test should point the database at an unreadable file, run a backup, and assert that the "Error uploading Note!" toast appeared.